The card catalog screen hard-codes its layout numbers: the 190x238 background size, 6 visible rows, the scrollbar at x 174, the grid at 8/18, the info/search row at y 129, and the 54-slot card window. The menu lays out the same slots with its own numbers, so the two can silently drift apart if either side is tweaked. The screen should take its geometry from the menu so there is a single source of truth. Nothing should look or behave differently on screen.

Right now CardCatalogScreen feeds literal numbers everywhere. The constructor passes 190 and 238 to the ScrollSearchScreen super constructor. visibleRows returns 6, scrollBarX returns 174, gridY returns 18. isOverScrollArea and renderExtraBg both compute the grid origin as leftPos + 8 and topPos + 18. The right-hand bound of the scroll hit area is leftPos + 174 + 8. The search-box inset sits at topPos + 129. renderOverlay loops over the first 54 menu slots to draw the locked silhouettes. Every one of these duplicates a fact that CardCatalogMenu also has to know when it places its slots and scrollbar. Nothing ties the two copies together, so changing one can leave the overlay, hit test or background out of step with the real slots.

I will point the screen at constants on CardCatalogMenu: IMAGE_WIDTH, IMAGE_HEIGHT, ROWS, SCROLL_X, GRID_X, GRID_Y, INFO_Y and WINDOW. The menu is the better owner because slot positions are decided there and the screen only draws around them. The alternative is to keep the numbers in the screen and have the menu read them. That is backwards, because the menu exists on both sides and should not depend on a client screen class. Those constants probably don't all exist on the menu yet, or aren't referenced from its slot layout, so I need to check the menu and make its own layout code use the same constants. Otherwise the single source of truth is only nominal.

Several derived values stay literal for now: the 166x112 inset size, the 108 px grid height, the 3 px border margin, the +8 past the scrollbar, and the search box's x of 101 and 80x13 size. They are drawing details rather than shared layout. Still, 108 is really ROWS times 18, and if ROWS changes the hit area and inset won't follow. I'll note that but keep this change behaviour-neutral. The comments that quote 174, 190x238 and 54 will become slightly stale descriptions. They remain true for the current values.

Nothing should change visually. A test or quick check should confirm that the constants still equal the old numbers: 190, 238, 6, 174, 8, 18, 129 and 54. It should also confirm that the overlay loop covers exactly the card slots, with WINDOW equal to 9 columns times ROWS.